Several Kotlin interfaces and view models import common types such as MutableLiveData, MutableSharedFlow, ViewModel, ViewModelProvider and Observer under one- or two-letter aliases (t, p, d0, e0, u). Signatures like `val loadingFlow: t<Boolean>` hide the type, so the contracts are hard to read and review. The types should be referred to by their real names, with no change in behavior.

In CrystalOrderActions, adapterEventFlow is typed `p<AdapterEventData>` and loadingFlow is typed `t<Boolean>`. That is because of aliased imports of kotlinx.coroutines.flow.MutableSharedFlow and androidx.lifecycle.MutableLiveData. The contract's KDoc talks about LiveData and ConsumableEvent, yet these two members hide their types. The same habit is found in BlockerEvents, CrystalViewModelContract, CoverPhotosViewModel, CrystalTrackingRepositoryImpl, TicketViewModel and OrderSearchViewModel. There the aliases also cover ViewModel, ViewModelProvider and Observer, in supertypes and Factory generic bounds. I'm dropping every `as` alias and writing the real simple names. An alias is purely a compile-time name, so types, overrides and runtime behavior stay the same.

I have to do this in every file that uses the aliases, because each alias is local to its own file. After that I have to check that no file already imports or declares something else called MutableLiveData, ViewModel or Observer, since that would now clash. The remaining odd import f.j.b.f.h.a.um is unclear, and I'll leave it alone. No behavioral test is needed. A clean compile of all affected modules is what confirms the rename.